Several getter methods in OfficialAccountWebApi assign the result of restClient.get to a local variable and then return it on the next line. The variables add nothing, and some have misleading names: accounts holds a single entity in getOfficialAccount and a subscribe list in another method, and entites is misspelled. This is noise for anyone reading or reviewing the class. I'd like these methods to return the REST call result directly, with no change to paths, parameters, return types or behaviour, so the class is shorter and easier to scan.

Right now each read method in OfficialAccountWebApi builds its params map and calls restClient.get with a path, a target class and the params. It stores the result in a local such as oaEntites, entity, accounts or entites, then returns that local unchanged. Nothing inspects, transforms or null-checks the value between the assignment and the return. The locals are pure ceremony. Some also carry names that don't match their contents: accounts is used for OfficialAccountEntity and for OfficialAccountSubscibeEntites. That is the only thing wrong here. Behaviour is fine.

I'll inline the call into the return statement in getOAMessages, getOAMessage, the official account list method, getOfficialAccount, the subscribes method, getOASubscriberMessage and the subscriber message list method. One alternative would be to keep the locals and just rename them. That fixes the misleading names but keeps lines that add nothing. Another would be to pull the repeated restClient.get pattern into a helper, but that is more churn than this cleanup needs, so I'm only collapsing the two lines into one. I'll also drop the stray trailing whitespace after getOfficialAccount's return.

I have to keep every path string exactly as written. The doubled "oamessage/oamessage/" and "oasubscribermessage/oasubscribermessage/" segments have comments explaining them, and the "subscibes" spelling has a comment saying it must match the server route, and those comments stay. The params handling also stays put. That includes the unconditional sortby/order puts in the message lists, which the comments say are intentional, and the conditional puts in the account lists. The `new HashMap<String, String>()` arguments on the single-item lookups remain too. The generic return type of restClient.get already matches each method's declared return type, because the locals were typed the same, so the inlined returns compile without casts. No other file needs to change, because the signatures stay the same.

Since this refactor preserves behaviour, existing tests, if any, should still pass as they are. A useful test mocks the rest client and asserts that each method calls get with the exact path, including the doubled segments and the "subscibes" spelling, plus the expected class and params. It should then assert that the method returns the mock's result unchanged, null included. That pins down that the cleanup changed no paths or parameters.